While a progress box is up, the main window is supposed to show a wait cursor and ignore mouse clicks. Today those go on the progress dialog itself, so the main window stays clickable mid-operation. Also, a progress display that races with a hide can lose its count, so the box may close, or the count go wrong, while work is still running. Both should behave reliably.

In hideProgress, progressRequests is decremented inside synchronized(this), but the check for zero and the reset to zero run after the lock is released. displayProgress increments the count under the same lock. So a hide can see zero, a display can then bump the count to one, and the hide writes zero over it. That display's request is gone. Making the field volatile or atomic would not fix this, because the problem is the compound check-then-set. I am moving the check, the clamp and the queued hideFrame into the existing synchronized block. invokeLater only queues work, so calling it while holding the lock is fine. The comment about clamping at zero also needs updating.

The second fault is that displayProgress calls getGlassPane() on the dialog. That only blocks input on the dialog. It should use owner's glass pane, so the main window gets the wait cursor and the mouse listener. I still need to check that owner is never null and that hideFrame clears the same glass pane and removes the listener there too. If it does not, the cursor and listener would be left on the main window after the box closes. Tests should pin down that the owner's glass pane is visible with a wait cursor during progress, and that interleaved display and hide calls leave the count consistent and never negative.